The withdrawal amount spinner code in TixianActivity and its selection listener uses raw ArrayList and ArrayAdapter types. This causes unchecked-type warnings and forces a String cast when reading the chosen amount. The amounts list should be typed as strings throughout, so the compiler checks it and no cast is needed.

Right now TixianActivity builds a raw ArrayList of amount strings ("50", "100", "200", …). It hands that list to TixianSpinnerListener and also to a raw ArrayAdapter. The listener keeps the list in a raw field. In onItemSelected it casts amounts.get(position) to String before storing it in activity.selectedAmount. The cast is only correct because every caller happens to add strings. Nothing enforces that, and the raw types produce unchecked warnings.

I'll type the list as ArrayList<String> in three places: the listener's constructor parameter, its field, and the local list in TixianActivity. I'll also make the adapter an ArrayAdapter<String>. With those types in place the cast becomes redundant and I can drop it. Runtime behaviour does not change, because position still indexes the same shared list that the adapter shows. There is little logic to test. A check that selecting each position sets selectedAmount to the matching string would cover it.